The Dagger factory methods call Preconditions.d, which is an unclear name for the null check on provider results. They also call module methods named providesX, while other modules use createX. Both should read clearly and consistently, so factories stay maintainable and match the module API.

Right now provideMmAuthRepo passes the result of instance.providesMmAuthRepo to Preconditions.d. That name says nothing about what it does. I take it to be the null check that a @Provides result must pass. I'm switching to checkNotNullFromProvides because that name says what is being checked and why. The module method is being renamed to createMmAuthRepo, so the factory has to call the new name. That matches the createX naming that the AppModule, InteractorModule and APIModule factories already use. The argument order stays loginConfiguration, mmAuthDataSource, mmAuthV3DataSource, sharedPrefDataSource, and the static method keeps its own name, so callers of provideMmAuthRepo don't change.

This only works if RepositoriesModule actually declares createMmAuthRepo with that signature, and if checkNotNullFromProvides exists on the Preconditions class being imported. I still need to confirm both. Sibling factories such as SaaSquatch and HeartBeat need the same rename. A test should check two things: a non-null repo passes through unchanged, and a null result from the module still throws as it did before.